The prescriptions view model reads poorly and is hard to build against the standard libraries. Its "is this string missing?" checks go through an unclear helper, `b_2.b`. Its Gson setup and parsing calls are single-letter methods (`a(...)`, `a()`). Nobody reviewing the code can tell what counts as "missing", or what the Gson chain does, without digging elsewhere.

The wanted outcome is that these call sites use the libraries' public, readable API names. Behaviour must stay exactly as it is today: the same fields filled, the same entries skipped, the same ids generated.

Today `populateProviderProfileForDB` copies each profile field from `getPersonalDetail()` whenever `b_2.b` returns true for it. The same helper controls three other things. Each prescription item gets a fresh `AppUtils.generateOrderId()` for its uid and id when flagged. A missing type defaults to "Prescription". Any downloaded entry whose id is flagged is skipped entirely. Parsing goes through `new GsonBuilder().a(Date.class, new DateDeserializer()).a().a(json, ModelPrescription.class)` and `AppUtils.buildGson().a(...)`. Those read as register-a-type-adapter, create, and fromJson, but the names say none of that.

The real problem is that these identifiers are unclear. Readers can't verify the emptiness semantics, and the calls don't match the public API of Gson or of a standard string utility. I'm replacing them with `StringUtils.isEmpty` from commons-lang3, and with `registerTypeAdapter`, `create` and `fromJson` on the Gson side. A sibling utility class already calls the helper with a `(CharSequence)` cast, which matches the `isEmpty(CharSequence)` signature. That class is moving to `StringUtils.isEmpty` at the same time, so using the same call here keeps the project consistent.

The code suggests two alternatives I'm not taking. One is Android's `TextUtils.isEmpty`, which the new questionnaire activity imports. The other is `StringUtils.isBlank`. `isBlank` would change behaviour, because a whitespace-only name or id would start being treated as missing. That would overwrite profile fields and skip entries that are currently kept. `isEmpty` is true only for null or a zero-length string, which is the behaviour I need to preserve. I'll avoid `TextUtils` so this class matches the sibling utility, and probably so the logic stays runnable in plain JVM tests, where Android stubs misbehave. I should still confirm that commons-lang3 is declared as a dependency in the module's build file.

Edge cases carry over unchanged. A field containing only spaces is not filled from the personal detail, and such an item id is not regenerated. The contract in the doc comment stays: whenever a field needs filling, `getPersonalDetail()` must be non-null, otherwise it throws. The uid and id of an item are checked independently, so each gets its own generated value. The skip branch uses the negated check, so an entry with an empty or null id still writes no record, items or profile. Building a new Gson per call is unchanged. The comments that name `b_2.b` need to name the new check so they stay accurate.

Beyond this file, the same renames run through the project: the prescription utilities, and an activity's EventBus calls (`register`, `unregister`, `isRegistered`) along with its `buildGson` parsing. I should search for any remaining imports from `k.a.a.b` and other single-letter Gson calls so nothing is left half-converted.

A test should pin down the following:
- For `populateProviderProfileForDB`, null and empty fields are filled from the personal detail, while " " and non-empty values are left alone.
- Prescription items with null or empty uid or id receive generated values, and items that already have them keep them.
- A downloaded entry with an empty id is not inserted.
- A missing type becomes "Prescription".
- A JSON payload with dates deserializes through `DateDeserializer` into the same `ModelPrescription` as before.